When a fragment's view binding fails to inflate through reflection, the real error is swallowed. The crash that follows is only an uninitialized lateinit binding, which hides the actual cause, such as a layout inflation error. The original exception should surface so failures are diagnosable.

In BaseVBFragment, the binding is created by reflection: the code finds the ParameterizedType's class, looks up its static "inflate(LayoutInflater)" method and invokes it. The whole thing sits in a catch of Throwable with an empty body. Any failure, including a layout that throws during inflation, is discarded. Then reading binding.root fails because the lateinit binding was never assigned. That error names the property, not the cause. Method.invoke also wraps anything the inflate method throws in InvocationTargetException, so even logging e would mostly show the wrapper.

I'll rethrow from the catch instead of logging and continuing, since there is no usable root view without a binding. For an InvocationTargetException with a non-null targetException I throw the target. Otherwise, for example NoSuchMethodException or a ClassCastException, I throw e itself. The comment before rootView assignment needs updating, since the lateinit failure path no longer exists. A test should inflate a binding whose layout throws and assert that the original exception type reaches the caller, not UninitializedPropertyAccessException.